Several mob classes and models still carry placeholder local variable names such as flag, entitywolf, d0 and i, and these make the attack, breeding and animation code hard to read. In the iguana's melee attack, "flag" hides that the value is whether the hit landed. Its child-creation method also calls the new iguana "entitywolf". The names should say what the values are, with no change in behaviour.

In EntityIguana, func_70652_k stores the result of func_70097_a in a boolean called flag. It applies func_174815_a only when that result is true, calls eating() either way, and returns the result. createChild builds a new EntityIguana named entitywolf, and when func_184753_b returns a non-null UUID it copies the owner across and sets the child tamed. The name entitywolf is misleading, and flag says nothing about what it holds. I'll use hit and child. Both are local renames, so the control flow stays exactly as it is: eating() still runs whether or not the hit lands, and the child stays untamed when the UUID is null.

The same cleanup goes through the sibling classes so they read alike. In EntityScorger, i becomes seconds, entitylivingbase becomes target and d0 becomes distanceSq. In the models, flag becomes elytraFlying, and the entityIguana local in ModelScorg becomes scorg. In EntityPoisonBall, d0/d1/d2 become x/y/z. The comments that name these variables have to be updated with them. No new test is needed; the existing behaviour, including the attack return value and the inheritance of the tamed state, should be unchanged.